Network requests across the app pass the HTTP method to StringParamsRequest as the bare number 1. A reader cannot tell that this means POST without looking up Volley. Every call site should state the method by its Volley name. Request behaviour must not change.

In ForGetPasswordFragment, both the verification-code request to the getCode endpoint and the reset request to forgetPassword build a StringParamsRequest with a literal 1 as the method. Volley's Request.Method.POST is 1, so these requests are POSTs. The literal only works because of that match, and nothing at the call site says so. The same pattern appears in the guide page, modify-password, binding login, share detail, account login and Me screens. I'm replacing the literal everywhere rather than in this file alone, so no stray magic numbers remain.

I could add a local constant or a helper that defaults to POST. Volley already publishes the named constant, though, and using it directly keeps StringParamsRequest's signature and the callers' shape untouched. Each file needs an import of com.android.volley.Request. I should check that the name doesn't clash with any other Request class already imported in those files. The value stays 1, so the method sent, the params, the retry policy and the RequestManager calls are all unchanged. A test only needs to assert that these requests report POST as their method.